The test host that runs the keyboard service under Robolectric does not start input the way a device does. Today the window token is attached only after input has started and the emoji data has loaded. The keyboard is then shown with no show flags, which is not what a tap in the field sends. The upcoming prediction tests need a host that behaves like a real device: typing composes a word, the suggestion strip shows, and tapping it commits. Those tests also need a way to let a set amount of simulated time pass on the main looper, not only to run until idle.

Right now ImeHost builds the service, creates its interface, candidate and input views, binds and starts input, and waits for emojiLoaded. Only then does it call setToken on the IME window, and then it calls show(). show() calls showSoftInputWithToken by reflection with a flags value of 0, runs the looper until idle, and sends window focus back to the field. On a device the system attaches the window token before any input starts, so code that runs during startInput or view creation may currently meet a window with no token. That is probably harmless for the existing keyboard tests but wrong for prediction, where the candidate strip has to be live from the start. I'll move the setToken call up so it runs right after create(), before onInitializeInterface, and add a comment saying why.

A tap in the field reaches the IME as an explicit show request. So I'll pass InputMethod.SHOW_EXPLICIT in place of 0, add the import, and update the doc comment to say show() mimics a tap. I'm keeping the reflective call to showSoftInputWithToken, because a plain showSoftInput is refused from targetSdk 30 on.

The new PredictionTest taps the strip with a real down/up pair. Between the down and the up it has to let a fixed 50 ms pass and draw a frame. idle() can't control elapsed time, so I'll add a static idleFor(millis) that calls idleFor on the main looper's shadow with a Duration. The tests should pin these behaviours: typing "hel" leaves a composing span and the strip shows "hello" highlighted first, a strip tap commits that word plus one space and clears the suggestions, and further typing works after a commit. These also depend on the IME and KeyboardListener now emptying composingText after a commit and moving the cursor past the space.